Loading the officer hangs indefinitely when no officer is stored locally and the AWS Cognito config, user pool or current user is unavailable. In that case the load should fail promptly with the existing "Failed to load officer" error, so the dashboard can react instead of waiting forever.

In loadOfficerIdFromAwsIfRequired, when OfficerManagerUtils.loadOfficer gives no id, I suspend in suspendCancellableCoroutine and call getDetailsInBackground through a safe-call chain: AWSCognitoConfig.instance?.pool?.currentUser. If any link in that chain is null, the call never happens. No handler runs, so nothing resumes the continuation and the coroutine stays suspended for good. The trailing "?: throw Exception(...)" looks like it covers this case, but it is never reached.

I'll resume the continuation with null whenever the chain short-circuits. The null then falls through to the existing throw, so there is still one failure path and one message. To allow a null resume, the coroutine's type argument has to be String? explicitly. The Java callback method returns Unit when it is actually called, so the fallback only fires when the chain is null. The callbacks still resume on their own. A test should pin down that a null pool or current user makes the operation throw promptly instead of suspending.